The Discover one-person presenter still calls helper and activity methods under names that no longer match the current helper and activity APIs. This covers saving filter settings, the unlimited-match check, opening event templates from the homepage, opening the greeting page source, and uploading identity pictures. The presenter, and the internal presenter beside it, should use the current APIs so the project builds and these flows keep working as before.

Today the presenter, after disabling the controls and pushing the filter items into the presenter, calls FaceUnityHelper's applyFilters. The showFilters condition asks UnlimitedMatchHelper whether it isUnlimited. The event-template path calls activity.showEventTemplate with "homepage". The greeting path calls activity.showGreeting(pageSource), and uploadFile calls InformationIdentifyHelper's identify. The sibling internal presenter is moving to the helpers' current names at the same time, such as fetchUserFilterConfig and fetchProfileLang. So this file has to follow, or it stops compiling against the helpers.

For each call I switch to the helper's current entry point and keep the arguments the same. The filter save goes to saveFilterConfig2 with the same filterItems, itemToServices and SimpleCallback. The unlimited check uses isActive. The event template goes through handleEventTemplate, and the upload through uploadIdentifyPicture. The greeting is the one real change of shape: instead of a dedicated activity method, I pass the page source to ActivityUtil.handleLink with the activity. I still need to confirm that handleLink treats that page source as the greeting link, and that it handles the same values showGreeting did. I also need to check that isActive means the same thing as isUnlimited did, since it decides whether the filter prompt is suppressed. I am not renaming showEventTemplate on the activity myself here. I only call the name the activity now exposes.

A test should pin down the following. Saving filters forwards both lists unchanged. showFilters is false while an unlimited match is active. The event template is opened with "homepage". The greeting page source reaches the link handler. uploadFile passes the same File to the identify helper.